In the connector tests, the code that builds a connector against a local test server is written out twice. The reserved-characters sign-on test repeats the URL and project settings setup inline instead of reusing the shared helper. Consolidate this so every test builds its connector the same way. Test behaviour should not change.

Right now the private `connect(String password)` helper builds the URL from `accela.server.getAddress().getPort()`. It then creates a `Connector` with `ProjectSettings` using the "BRAVINOR" agency and the fixed user "admin". `signsOnWithReservedCharacters` starts its own `AccelaServer` with the user "ad min" and the password "p&ss #1%". Because the helper is tied to `accela` and "admin", that test copies the same URL and settings construction inline. If the settings setup ever changes, the two copies can drift apart.

I'll add an overload that takes the server, user and password, and have the existing one-argument helper delegate to it with `accela` and "admin". The other tests keep calling `connect(password)` unchanged. I'm not making the agency or the last settings argument parameters, because no test varies them. The reserved-characters test then calls the new overload inline and asserts that `execScript` returns "ok". It still stops the other server in `finally`, so the server is shut down even if connecting throws. What the tests check stays the same: sign-on still has to work with spaces, `&`, `#` and `%` in the credentials.